In the group details summary, the update cell's tap handler is not attached in a form the cell's click listener accepts. The shared dispatcher used for that action is a zero-argument function. Tapping "update" must reliably run the group update action, as the neighbouring caption and discussion cells already do.

The binder gives each caption a ClickForwarder or ClickHandler and the discussion cell a MultiActionLambda, all passed straight to setOnClickListener. The update cell gets a SwitchLambda with kind 26, this binder and the group. SwitchLambda is a Function0 returning Any: it takes no clicked view and its result depends on the branch. A click listener probably expects something that receives the view, so passing the object directly likely does not fit the listener type. I could make SwitchLambda implement a click interface, but it is a shared dispatcher used for many unrelated kinds. A trailing lambda at this one call site that ignores the view, calls invoke() and drops the result keeps the dispatcher generic.

I still need to confirm that kind 26 has a branch. Otherwise the tap throws IllegalArgumentException, and a receiver or argument of the wrong type throws ClassCastException. A test should tap the update cell and check that the kind 26 action runs exactly once with this binder and group. It should also check that the other cells' listeners keep their current behaviour.